The graph-building helper in SnippetGraphs is called `build2`. The name carries a leftover numeric suffix that says nothing about what the method does, and there is no other variant it needs to be told apart from. Call sites and the comment that refers to it should use the plain name `build`.

`build2` copies the model graph, adds one ParameterNode for each stamp, and places a ReturnNode right after start that returns the body's result. `resultOf` depends on that layout, and its comment names `build2`. The "2" suffix adds no meaning. It looks like the same kind of suffix that appears in related code, such as `stamp2`, `getBarrierType2` and `getNodeCount2`, which are being renamed to their plain forms at the same time. I will rename the method to `build` and update the comment in `resultOf` so the two don't drift apart. I am not adding a deprecated alias, because that would keep the noise around.

Before renaming, I need to check that no other static `build` overload exists with a signature that could clash or make calls ambiguous. I also have to update every caller of `build2` across the project. The behaviour does not change. Any existing test that builds a graph and reads it back through `resultOf` should still find the ReturnNode right after start.